Serializing or measuring a DutyTimeFrame whose exSignIn_ field was never set throws a NullPointerException once the frame has enough fields written to reach that field. The frame should still pack and report its size, writing an empty exception sign-in record in place of the missing one.

Right now both packData and size reach exSignIn_ inside the nested valid_ chain: once valid_ is not 6, they write or count a type byte and then call exSignIn_.packData or exSignIn_.size directly. If a caller built the frame without assigning an ExceptionSignIn, that dereference throws, so the whole message can't go out. Other fields in the chain, such as mustSignReason_ and dutyTimes_, go through PackBuffer helpers, but this nested Packable has no such fallback.

I'll put a null check at both call sites, using a freshly constructed default ExceptionSignIn when the field is null. I won't assign that default to the field itself, which keeps the object unchanged. The two sites must agree exactly, or the size will not match the packed bytes. A test should pack a frame with exSignIn_ null and valid_ high enough to reach that branch. It should then check that size() equals the bytes written.